The reward video ad loader only works when it is handed an Application, but callers sometimes only have an Activity or another Context. The loader should accept any Context and still give its helpers the app's Application, so ads load without extra casting.

Today `getApplication`, `getApplication2` and `getApplication3` return `c.context` directly, which only compiles while that field is typed as an Application. The loader's stored context is probably being widened to a general Context elsewhere, so these three accessors no longer type-check. They still must hand back an Application, because whatever consumes them likely relies on app-wide state. Casting `c.context` itself would throw a ClassCastException whenever the loader was built with an Activity. Asking for `getApplicationContext()` and casting that gives the process-wide Application in a normal app, whatever kind of context was passed in.

Some edge cases need care. A null context used to come back as null, but now it throws a NullPointerException. In test harnesses or with unusual context wrappers, `getApplicationContext()` might not return an Application, and the cast would fail. The constructor and other uses of the field probably need adjusting too, and that still needs a look. A test should build the loader with an Activity-like context and with the Application itself, and check that all three accessors return the same Application instance in both cases.